ImportableElement6 no longer builds against the current model and utility APIs. Several helpers it calls have new names: the defaults provider accessors, the per-feature adapter lookup on the element base, and the method that attaches a list to its owner. The class needs to follow them without changing how it behaves. Separately, when callers ask for the documentation in its rich form and only the plain text is stored, they get plain text back instead of HTML. That is the wrong output for any view that expects markup.

Right now ImportableElement6 seeds pmAuthor and pmCreateDateTime in their field initialisers from DefaultsProvider.instance().defaultAuthor() and defaultCreateDateTime(). findProperty calls the same two methods again to give the StringProperty descriptors their defaults. The setters for stereotypes, comments, voices, references and namespace all work the same way. If the incoming list has at least one element and the adapter field is still null, they fetch an adapter with getCollectionAdapter(name). They register that adapter on each node through addReferencedBy, then call value.attachTo(this, name, flag). Those names are out of step with the provider and base-class API the project now uses, so the class has to move to getInstance(), getDefaultAuthor(), getCreateDateTime(), getReferenceProperty(name) and attach(owner, name, flag).

I'm keeping this a rename and nothing more. It's tempting to pull the five copies of the adapter-and-attach block into one helper, since they differ only in the key and the boolean. But stereotypes and namespace pass false while comments, voices and references pass true. The comments, voices and references paths also do extra per-item tracking that the other two skip. Folding them together would make that difference easy to lose. I'd rather change the call names in place and leave every branch's control flow exactly as it is. That includes keeping the count > 0 guard, and it includes the else branch that sets the adapter to null when the list is cleared.

Some edge cases have to survive. An empty list still leaves the adapter field untouched, and that field can be null, as the comment in the stereotypes setter says. A null nodes array still counts as zero. The default values should still be read from the provider twice: once per instance when it is built, and again on every findProperty call. The comment above those fields points out that a descriptor default can therefore differ from the field's starting value. I'm not adding any caching that would change that. The comment in the stereotypes else branch still talks about a list getting its adapter "from getCollectionAdapter". Once the call is renamed that wording is stale, and it probably wants rewording to match.

The documentation getter is a real behaviour change, not a rename. If the rich documentation field can be returned, it is. Otherwise, when flag is true, the method currently runs documentationPlain through TextUtils.toPlainText, which just gives plain text back. The caller asked for the rich form, so converting plain text to plain text makes no sense. The fallback should produce HTML from the plain text through TextUtils.toHtml. When flag is false it still returns documentationPlain as is. The sibling classes in this model keep documentationPlain starting as "", so the HTML conversion should probably handle an empty string, and that needs a look in TextUtils.

Other classes hold the same set of properties: ProjectElement8, XSDataTypeProperties, BMMEnd and the rest of that family. They probably need the same rename, and any other caller of the old DefaultsProvider or TextUtils names has to be found and moved too. I'll search for instance(), defaultAuthor, defaultCreateDateTime, getCollectionAdapter and attachTo across the project. That way nothing is left calling a method that has been removed.

For tests, I want a fresh element's pmAuthor and pmCreateDateTime to equal what the provider returns. The findProperty descriptors for those two keys should carry the same defaults. Setting a non-empty comments list should attach it with true, and a non-empty stereotypes list should attach it with false. Each node should be referenced by the adapter the base class supplies. An empty list should leave the adapter null. Finally, with no rich documentation stored, getDocumentation with flag true should return the HTML form of documentationPlain, and with flag false it should return the raw string.